The event detail screen, along with several sibling fragments (withdraw, change PIN, micro loan, wallet, feedback, send parcel), subscribes to its view-model data through calls with cryptic names: a class called P_2 and single-letter methods named e. Nobody can tell what these calls do without digging into them. The subscriptions should read as normal LiveData observation, with names that say what they do, and behave exactly as they do today.

Right now, onViewCreated in EventDetailFragment registers four EventDetailObserver instances, with indices 0 to 3, against getViewLifecycleOwner(). Three of them subscribe through a method named e on amountSource, responseSource and errorSource. The loading state goes first through P_2.e and then through another e. These names are unclear. As used, e takes an owner and an observer, which is what LiveData.observe takes, and P_2.e appears to wrap loadingState into something observable. I plan to call observe directly and to route the loading state through LiveDataUtils.wrap, imported from androidx.lifecycle where P_2 is imported now. I'm keeping the view lifecycle owner, the observer classes and the indices unchanged, so the existing comment about resubscribing with each new view still holds.

The same pattern appears in WithdrawFragment, ChangePinFragment, MicroLoanFragment, WalletFragment, AddFeedBackFragment and SendParcelFragment, so I'm renaming all of them together. Otherwise some files would refer to names that no longer exist. The helper class itself and the sources' types still need a check, to make sure observe and wrap keep the exact signatures and behaviour of the old e methods. A test should confirm that each observer index still receives its source's updates and stops receiving them once the view is destroyed.